The equality checks in ThumbElement, and in other classes such as CustomDataValue, call an `Intrinsics2.areEqual` helper from the local package. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the code depends on the runtime's own null-safe equality rather than a duplicate helper.

ThumbElement.equals compares interactionSource and animationSpec through `Intrinsics2.areEqual`. It compares the boolean `checked` directly. `Intrinsics2` is an unqualified name resolved in package unnamed, so it is probably a local copy of the Kotlin runtime's equality helper. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` in both places. The `checked` comparison and the early `return false` checks stay as they are.

I prefer this to keeping the local helper or swapping in `Objects.equals` because the same substitution is being made in CustomDataValue and other classes. Using one helper everywhere is the consistent choice. The standard helper treats two nulls as equal and otherwise calls `equals`. I still need to check that `Intrinsics2.areEqual` behaves the same way, including the null case. If nothing else uses `Intrinsics2` afterward, it can probably be deleted. A test should pin down that two ThumbElements with the same interactionSource, checked and animationSpec are equal. It should also show that a difference in any one of those fields, or a null on just one side, makes them unequal.